The trolley list row binding, and several sibling bindings, push values to their views through helpers with unclear names: a checkbox setter and a text setter that are each one letter long. That makes the binding code hard to read and to trust. The row's stored item and click-listener fields also use names that probably do not follow the convention the rest of the binding layer expects. I want these bindings to use the standard data-binding view adapters and consistently named fields, with no change to what is shown on screen or how taps behave.

Today `executeBindings` reads `this.item` into locals for the checked state, image URL, goods count, name and display price. When `dirtyFlags & 0x5L` is non-zero, it calls `f_2.N` on `checkBox` and `f_2.U` on `tvCount`, `titleText` and `priceText`, and it loads the image through `UiUtils.loadImage`. The setters `setItem` and `setClick` store into `this.item` and `this.click` and then raise the dirty flag under the lock. In `_internalCallbackOnClick`, cases 1 to 3 copy `this.item` and `this.click` into locals and call the listener only when `click` is not null.

The problem is naming, not behaviour. `h.h.b.f_2` and its `N` and `U` methods are unclear names that say nothing about what they do. From how they are called, one takes a checkbox and a boolean and the other takes a text view and a string, so they appear to set the checked state and set the text. The androidx data-binding library already provides exactly these operations as `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. The bare `item` and `click` field names also probably don't match what the abstract `ItemPurchaseTrolleyListBinding` declares. Generated bindings normally use `mItem` and `mClick`. I still need to check the base class before relying on that.

I will call the library adapters directly rather than keep the wrapper or write my own `setText`. A direct `view.setText(...)` call would lose whatever the adapters add. Keeping `f_2` would leave the unclear names in place. I have not confirmed that `f_2.N` and `f_2.U` do nothing more than the library adapters, so I need to check that before swapping them. Otherwise a null string or a repeated value could behave differently from before. I will import `TextViewBindingAdapter` and fully qualify `CompoundButtonBindingAdapter` at its one call site, as the sibling bindings do.

Some edge cases need care. When the item or its goods is null, the string locals other than the count text stay null and `itemChecked` stays false. The adapters must accept null text and a false checked value the same way the old helpers did. The count is built with `String.valueOf(itemGoodsCount)`, so a missing goods still shows "0". That behaviour must not change. The click paths must still ignore taps when `mClick` is null. They must also read the listener at tap time, so a listener set after binding works without a rebind. The dirty-bit masks stay exactly as they are. Only the call targets and field names change.

This can't be done in one file. `ItemChooseGoodsKindBindingImpl`, `ItemWebPhotoLibraryBindingImpl`, `ItemPurchaseOrderSubmitGoodsListBindingImpl` and `ActivityPurchaseTrolleyListBindingImpl` use the same helpers. Some of them also take an `e_2` binding component in their constructors, which should become `DataBindingComponent`. The activity binding's `click`, `vm` and `adapter` fields need the same `m` prefix. Every base binding class has to declare the renamed fields. Anything else that reads `.item` or `.click` on these bindings has to be found and updated, or it will no longer compile.

A test should bind a `Trolley` with checked true and known goods values, then assert the checkbox state, count text, title and price. It should bind a null item and assert the checkbox is unchecked, the count shows "0" and the other texts are cleared. It should tap with no click listener and expect nothing to happen. Last, it should set a listener after binding, tap, and expect the listener to receive the current item.